The device-detail action menu has to keep working now that its dialogs name their result handler `callback`. These are the dialogs for setting the address, choosing the tag status, subscribing, entering the asset number and managing product alarms. The menu's calls still pass their listeners under an old parameter name, so the handler would no longer build. Each dialog should keep opening from the same menu entry, with the same arguments and the same listener, so that results still reach the detail screen. Only the parameter name follows the new convention, which the view model's functions already use.

`DeviceActionListener.invoke` maps menu positions to actions. Five of those actions open dialogs and pass the result listener as a named argument `action`. Position 1 gets `SetAddressResultListener`, position 2 gets `DevStatusListener`, and the subscribe branch gets `SubscribeHandleDataCallback`. Position 9 gets `DevGuziListener` and position 12 gets `EmptyCallback`. The dialogs' constructors are moving to a parameter named `callback`, which matches how the view model names its lambdas (`getSubChart`, `addDeviceCollector`, `changeDeviceCollector`). Kotlin matches named arguments by parameter name, so every `action=` here stops resolving once the dialogs change.

I keep the arguments named and rename them to `callback=`. I do not switch to positional arguments. These dialogs probably have defaulted parameters before the listener, and a positional call would tie this file to their parameter order. It could then silently bind a listener to the wrong slot if that order ever changes. Kotlin also has no way to alias an old parameter name, so the call sites must move together with the dialogs. I need to check every other caller of these five dialogs in the project, because any caller still using `action=` will fail the same way.

I leave everything else in `invoke` untouched. Position 2 still falls back to a tag id of 0 when `mDevData.value` is null. Position 9 still shows an empty field for the "--" placeholder and keeps its `!!` on the inventory number. The subscribe branch still returns with the "请先绑定采集器" toast when no collector is bound, and only then reads `collectors!![0]`. The `DeviceAllXqModel` fields such as `inventarNumber` and `collectors` now appear non-null, so some of these `!!` are probably redundant. Cleaning that up would change behaviour around null device data, though, and does not belong in a rename.

The main check is that the module compiles with the renamed dialog parameters. Beyond that, a test should open each of the five menu entries and confirm that the right listener receives the dialog's result. For example, confirming the address dialog should reach `SetAddressResultListener`, and choosing a status should reach `DevStatusListener`. It should also confirm that position 12 still accepts `EmptyCallback` and does nothing on completion. The tag-id fallback and the "--" placeholder are worth covering too, so that the argument rework did not disturb them.